When someone pays an order with WeChat or Alipay and the payment does not go through, the pay screen is supposed to say "支付未完成，订单仍为待付款". Today that notice is tied to the end of the screen's request, not to the provider's actual answer. So it can appear before Alipay has answered, or even when the payment then succeeds. The notice should appear only when the provider has really answered without payment, and never after a successful payment. That way users are not told an order is unpaid when it is paid, or the other way round.

PayAty keeps a `paying` flag, set in the pay click when the chosen way is WeChat or Alipay. It overrides `removeProgress` and shows the unpaid toast there if the flag is still set, and `openOrderDetail` clears the flag on success. The idea behind it is that once the screen's request ends, the provider has had its turn. That is only a guess. Alipay runs in its own Runnable and answers later, so `removeProgress` can fire while the provider is still working, and the toast comes out early. It can even come out ahead of a success that then opens PaySucceed. The timing of the progress indicator is simply the wrong signal.

The real signal is inside the Pay library. `onAliPayResult` already checks for resultStatus 9000, but today it only calls the success callback and quietly drops every other answer. I will pass the activity into `onAliPayResult` and into `weChatPay`, and route both through one answer method that posts to the main thread. That method fires the callback when paid, and otherwise tells the screen through a small `Pay.Unpaid` interface, but only if the screen implements it. Screens that do not care stay untouched. WeChat has no SDK in this app, so it answers unpaid right away. PayAty then implements `onUnpaid` to show the toast, and the flag and the `removeProgress` override go away. Failed server requests keep their own handling and no longer trigger this toast.

Tests should pin down both paths. An Alipay answer without 9000 shows the toast and leaves the order's status unpaid. A paid answer opens PaySucceed with no unpaid toast. Choosing WeChat gives the toast. Balance and cash on delivery never show it. The test Alipay stub's answer probably needs resetting after each test.